EMV application parameter XML that gives the application identifier in an AID element does not get its 9F06 tag set, because only the Parameters node fills it. AID entries should be honoured so terminals load the right application list. A terminal ID longer than 8 UTF-8 bytes should also leave the field blank without the copy ever running past it.

Today EMVAppParamsBean sets TAG_9F06_value only when the node name equals NODE_Parameters, and its comment even says no node named after the tag does this. An XML file that carries the identifier in an AID child therefore produces TLV with no 9F06, even though NODE_AID exists. The smallest fix is to accept NODE_AID in the same branch, so either node fills 9F06 with the hex bytes of its value. If both appear, whichever is parsed later wins. I will look at whether the Parameters node's value in real files is the Name attribute or text, since that decides what a Parameters-only file ends up with.

While in these beans I also want to guard the 9F1C copy in EMVAppParamsBean, EMVAcquirerParamsBean and EMVCLAcquirerParamsBean. Today an ID longer than 8 UTF-8 bytes makes System.arraycopy throw IndexOutOfBoundsException, and the comments rely on that throw to leave the field as spaces. A length check against TAG_9F1C_value.length keeps the same blank result without the exception. The test parses an XML with an AID and an ASI through PullXMLParser.parseXMLFile with type 3, and pins the exact TLV hex, 9F06 followed by DF01.